Default loss date behavior on CCDateUtil has no test coverage. For Job 33, a new claim's default loss date should be the given day at the configured demarcation time, which is 12:00 AM unless configured otherwise. Without a test, a regression in that rule would go unnoticed.

The test class already checks `earliestOf` with an `at(hour, minute)` helper that builds dates on a fixed day. `getDefaultLossDate` should take a date and return that same day at the demarcation time. That time probably comes from a configuration parameter, read only once the application environment is up. So the test has to boot that environment first, which I do with `start.Start.boot`. I pass it a `PrintStream` over a throwaway `ByteArrayOutputStream` so the boot output does not clutter the test log.

The assertion should pin down the default case: an afternoon time such as 14:30 comes back as the same day at 00:00. That confirms the time of day is dropped and the date is kept. I use `assertEquals` rather than `assertSame` because the method returns a new Date. Whether booting in a unit test has side effects on the other tests still needs a look.